The layout files are being renamed to one scheme: feature first, then role. For example, the diary reminder layout becomes a dialog-named layout under the diary prefix. The binding classes and the fragments that use them still point at the old resource IDs. After the rename those IDs no longer exist, so the project will not compile. Every reference needs to follow the new names while class names and behaviour stay the same.

Today DiaryReminderBinding resolves its layout through R.layout.diary_reminder. Its four-argument inflate, its deprecated inflate with a null root, and bind(view, component) all use that ID. The rename moves that resource to diary_reminder_dialog. Once the old name is gone, R.layout.diary_reminder stops existing and each of these calls fails to compile. The same goes for DiaryReminderDialog, whose constructor passes the ID to BaseDialogFragment. Other bindings have the same problem with their own new IDs, such as fragment_diary becoming diary_fragment and thumb_content becoming general_item_unknown.

The code suggests I could also rename DiaryReminderBinding to match, but I want to keep the change small. Only the resource IDs change, and the class name stays, so callers and the cast stay valid. That cast still depends on the renamed layout producing a DiaryReminderBinding subclass. The binding generator probably derives the class name from the layout file name, so that needs checking, and the comments that still mention the old layout names should be updated too. Other places that use the old ID, such as includes, navigation graphs or tests, still need a search. A test should inflate through DiaryReminderBinding.inflate and check that a non-null binding comes back, and should check that bind on an inflated root succeeds.